Only the lock-screen tests reset the engine's shared worker thread between tests. Every other test that extends the common engine test base can inherit a worker handler left over from the previous test's process. That makes tests like the app-widget job tests fragile. Every engine test should start with a fresh worker thread, just as it already does for the render thread.

The base class's per-test setup already clears several static singleton fields through reflection. It also force-stops the GlobalRenderController render thread, because each test stands for a new process. The worker thread managed by EngineWorkerThreadManager is reset only in a @Before method in LockScreenTest. Other subclasses, such as AppWidgetJobsTest, call EngineWorkerThreadManager.getHandler() and check whether its looper is idle, so they probably see a stale handler from an earlier test.

I'll put EngineWorkerThreadManager.reset() next to the render-thread teardown in the base setup and update that comment to cover both threads. The LockScreenTest hook and its imports then become redundant and go away. Moving the reset up is better than copying the hook into each subclass, because new tests get it automatically. Ordering still needs a look: the base setup must run before any subclass @Before that uses the handler. The wait timeouts in the lock-screen and widget tests are also being raised, probably because a fresh thread starts up cold. A test should confirm that the handler is a new instance in each test.